Two EraserActivityTest classes each repeat the same few lines that make the app's picture-album folder impossible to create, so a save fails. The failed-save tests should share one setup instead, so the trick behaves the same everywhere and is changed in one place.

In aFailedSaveLeavesTheEditorUsable, each test class builds a File named after the app under the public Pictures directory. It creates the parent directories, then asserts that createNewFile succeeds. A plain file sitting where the album folder belongs makes the save fail. The two classes carry the same comment and the same steps, and both import Environment only for this. Since EditingSupport already holds shared helpers such as waitFor, I'll add a static method there. It takes a Context, because that is all the app-name lookup needs, and it returns the File so each test can still delete it afterward as it does now.

The assertTrue on createNewFile moves into the helper. If a stale file or folder is already there, the test still fails loudly rather than quietly testing nothing. Both tests then drop their Environment import. EditingSupport gains imports for Environment, R and assertTrue. Behaviour should be unchanged: both tests should still see the save fail, and the editor should still respond afterward.